The Wifi service code is hard to read because its local variables have meaningless short names. The connection object fetched from the application is called `u`. The parsed device address is `at`. The password is `key`, and the P2P address and password are `initst` and `cfgst`. Anyone tracing the init path, the intent-null restart path or the time-sync path has to keep working out what each one holds. These locals should have descriptive names that say what they contain, and behaviour must stay exactly as it is. The login and loading screens have the same kind of throwaway names and should get the same cleanup.

In the service, every path that touches the connection pulls it out with `app.GetWifi()` into a local named `u`. That happens when `intent` is null and the service closes and restarts itself. It happens in the init routine, which closes the old instance, builds a new `Wifi_2` with handler-forwarding callbacks, stores it with `app.SetWifi` and then calls `Init` or `P2PInit`. It also happens in the time-setting routine, which calls `SetSystemTime`, sleeps 30 ms and calls `ReadSystemTime`. None of this is wrong. The trouble is that `u`, `at`, `key`, `initst` and `cfgst` say nothing. In the P2P branch this is worst, because `P2PInit(initst, cfgst, key, at, port, 6000)` takes three string arguments in a row and you can't see which is which.

I'm renaming the locals and changing nothing else. `u` becomes `wifi` in all three places. `at` becomes `deviceAddr`, since it is `Integer.parseInt(WifiUiMsg.txtDeviceAddr)`. `key` becomes `password`, since it is `WifiUiMsg.txtPassword`. `initst` and `cfgst` become `p2pAddress` and `p2pPassword`, after the `WifiUiMsg` fields they copy. Naming them after their sources makes the argument order of `Init` and `P2PInit` readable at the call site. I considered dropping the locals and passing the `WifiUiMsg` fields in directly. I'm keeping the locals because the existing comments about parse failure and ordering point at them, and a pure rename keeps the review trivial.

There are a few things to be careful about. In the init routine, `wifi` is reassigned to the new `Wifi_2` right after `Close()`. The rename must cover both the close and the later `SetWifi`/`Init` uses, so that the new instance is the one stored and initialised. The local `ip` is also reassigned in the P2P branch to the text after the first ':'. I'm leaving that as it is, and I'm keeping the comment about `indexOf` returning -1. Each rename is local to its method, and nothing outside reads these locals. The new names also must not shadow a field the anonymous `WifiInterface` callbacks rely on. Those callbacks post to the application Handler, so a name clash there is probably not a concern, but I'll check the class for existing fields named `wifi` or `password`.

The same cleanup applies next door. In the loading screen, the Intent to `Login` is named `clothes` and becomes `login`. The preference value `temp` read from "MindSecurityOn" becomes `mindSecurityOn`. In the login screen, the Intent to `MainWeixin` becomes `home`, and `temp` in `UpdateUi` becomes `securityOn` for both the "MindSecurityOn" and "P2PMindSecurityOn" reads. The -1 default-to-1 logic stays exactly as it is.

Since this is a rename only, the useful check is that behaviour doesn't move. A test should confirm that after init, the instance `app.GetWifi()` returns is the newly built one and not the closed one. In IP mode, `Init` should get the IP, password, parsed device address and 3000. In P2P mode, `P2PInit` should get the P2P address, P2P password, password, device address, the port parsed after the colon, and 6000. A non-numeric device address should still be caught and logged without calling `InitName`.